In the Wid4 widget, the second footer (the following period) shows the AM/PM marker computed from the first footer's time, not its own. When the two footer times fall on different sides of noon, the second one carries the wrong marker. Each footer should show the AM/PM that matches its own time, so both read correctly.

Right now the code computes one string, textoAMPM, from Funciones.mostrarAMPM(wid4Hora.toInt(), unidadAltura). It builds both textFooter1WithAMPM and textFooter2WithAMPM from that one value, and the comment describes this reuse. The second footer's time is probably wid4DateFooter3, so a morning first period followed by an afternoon second period shows the wrong suffix on footer 2. The fix is a second value, textoAMPM2, computed the same way from wid4DateFooter3.toInt(). Footer 2 uses it, and the existing RelativeSizeSpan(0.5f) still shrinks the suffix from the end of PeriodoPosterior.

Edge cases: the guard now also needs wid4DateFooter3 to be non-null. If any of the three values is null, both markers become null, which matches the old fallback. That means a missing footer-3 time now also drops footer 1's marker. This is worth a look, and a separate guard per footer would avoid it. toInt() throws if the string is not numeric, same as for wid4Hora already. I also need to tidy the comments so they describe per-footer behaviour. A test should set a morning footer 1 and an afternoon footer 2 in 12-hour units and check that each footer gets its own marker. It should also cover the null-input case.